The register screen's command action classes have names that don't match what they do. RegisterQueryAction goes back, RegisterInitAction logs in, and RegisterUpdateAction opens the agreement. Anyone wiring or reading the register view model is misled. Rename these classes after the handler each one calls, without changing any behaviour.

The register view model builds four commands, each wrapping a small action class that forwards call() to a view-model handler. Three of those classes have generic names that hide their targets. RegisterQueryAction forwards to onBack(), RegisterInitAction to onLogin(), and RegisterUpdateAction to onAgreement(). RegisterSubmitAction already fits, so I leave it alone. I rename the three classes after their handlers: RegisterBackAction, RegisterLoginAction and RegisterAgreementAction.

I keep the field names queryCommand, initCommand and updateCommand as they are. They are public and are probably bound from layouts or other code, so renaming them would widen the change. Those other uses still need a look before any such step. In this file only the imports and the three constructor calls change, and each command must keep the same target it has now. A test should check that each command calls the intended handler: queryCommand calls onBack, initCommand calls onLogin, and updateCommand calls onAgreement. I also need to search for any other references to the old class names.